The firmware upgrade view model in the settings module no longer builds against the current shared base library, network client, MQTT helpers and app context. Its imports, loading-dialog calls, topic getters and request builders all point at names that no longer exist. It also has a real bug: the reply to the OTA progress query is matched against the request topic, not the reply topic. So the pending progress request is never treated as answered and its loading dialog is never dismissed. The view model should compile and handle progress replies correctly.

Right now UpgradeVM imports single-letter helpers j, o and p from me.hgj.jetpackmvvm.ext, a Logger from a bare logging package and ResultState from a bare state package. It calls HttpClient.getInstanceLazy(), reads devPropertyReplyTopic and devPropertyTopic as properties, dismisses loading through a().a().postValue(true), and uses IotApp.getAppContext() and MqttMessageParser.getInstance().messageLiveData. None of these match the current library surface. The sibling view models (CarpetSettingVM, ConsumableVM, PrivacySecurityVM) hit the same breakage, and I am fixing them the same way, so UpgradeVM should follow that pattern.

I will keep the short local names j, o, p and Logger and import them as aliases of request, requestMqtt, launchRepeat and LogUtils. The other way is to rename every call site, but aliasing keeps the body close to what it is today, keeps this file consistent with the other view models, and makes the real behavioural change easy to spot. The remaining edits are mechanical: the topic getters become getDevPropertyReplyTopic() and getDevPropertyTopic(), the loading dialog is dismissed with loadingChange.dismissDialog.postValue(true), the app context comes from IotApp.appContext, and the debug message goes to MqttMessageParser.eventViewModel.message. MqttDevReq now takes its map under the params name, and I need to check that the serialized JSON still carries the map under the key the device expects.

The requestMqtt flag is now isLoop, replacing isErrorToast. I am mapping values one to one. getDevOtaProgress and getProperty pass false. notifyDevOTA and setAutoUpgrade pass true, and those two also supply a failure toast. This matches how the other files map their old flags, but I still need to confirm in requestMqtt that isLoop = true means retrying until cancelled or timing out, so the set calls keep waiting for a reply. launchRepeat also needs a second lambda before the count and interval, so the property polling call gets an empty {} there. The 100 and 3000L stay as they are. I need to look at what that lambda is invoked for, because an empty one could hide a completion or failure path that matters.

The behavioural fix is in the reply dispatcher. getDevOtaProgress publishes to getDevOtaInfo("upgrade/get"), and the branch that cancels progressJob also compares the incoming topic against getDevOtaInfo("upgrade/get"). The device answers on the reply topic, so that branch never fires on a real reply. progressJob stays alive and the dialog stays up. Comparing against "upgrade/get_reply" matches the property and set branches, which already check reply topics. The publish call still targets "upgrade/get"; only the match changes.

Some edge cases. getDevOtaProgress cancels the earlier job before assigning a new one, so a late reply only cancels whichever job is current. A reply with a nonzero code leaves the job running, and the loop or failure path handles it. The setDevPropertyReplyTopic() branch keeps cancelling autoUpgradeJob and then calls getProperty(). The deviceTopic!! calls still throw when MqttTopicUtil has no instance. That is outside this task and I am not changing it.

A test should pin down the following. A code-0 message on the OTA "upgrade/get_reply" topic cancels progressJob, sets it to null and posts true to dismissDialog. The same message on "upgrade/get" does nothing. A code-0 property reply clears propertyJob. A set reply clears autoUpgradeJob and triggers a new property request. The serialized MqttDevReq payloads for ota.progress.get, ota.upgrade.set and prop.set should also be checked so the parameter key does not drift.